The logger looks up Logger3's qualified name through a project-local reflection factory holder. Other code across the project is moving to the standard Kotlin stdlib entry points. This class should follow, so that it no longer depends on that custom reflection indirection.

Right now the CallerAwareLogger constructor asks ReflectionFactoryHolder.factory.createKotlinClass(Logger3.class) for a KClass and reads its qualifiedName. That value becomes the prefix used to match stack-frame class names. When the name is null, the constructor falls back to the literal "de.dradefen.apps.utils.logging". Other classes in the same effort are switching to Reflection.getOrCreateKotlinClass in place of the holder, and to kotlin.jvm.functions.Function0 in place of ResultProvider. The logger should use the same stdlib call.

The swap is one call plus the import of kotlin.jvm.internal.Reflection. The null-fallback branch and the simpleClassName assignment stay as they are. I still need to check whether anything else references ReflectionFactoryHolder before it can be removed. A test should confirm that loggerPackage still gets a non-null prefix, either Logger3's qualified name or the fallback, and that tag detection for caller classes works as before.